Handlers and listeners across the app name their local Intent variables with stray numeric suffixes such as intent1 and intent2, even when each block holds only one intent. This makes the code harder to read and implies other intents exist. Naming should be plain and consistent, with behavior unchanged.

In GroupBuyHandler, the branch for j == 0 builds an Intent for productYouhuiDetailActivity, puts activity.offset under "position", and starts the activity. The local is called intent1, although it is the only intent in that block. The suffix carries no meaning and is unclear to a reader. The other handlers and listeners follow the same pattern with intent1 or intent2. I will rename the local to intent everywhere rather than only here, so the codebase reads consistently.

The rename is purely local. The target class, the extra key "position", the value taken from offset, and the startActivity call all stay the same. Because most of these variables are declared inside their own if-blocks, I still need to check that no enclosing scope already declares an intent, which would cause a clash. A compile is the main check. Any existing test of this branch should still see the same target activity and the same "position" extra.